In the account-adding screen, the local variable holding the HTTP response handler is named `callback`. It wraps an `HttpCallback`, so that name is misleading. The other activities that post requests the same way have the same naming, so they should be renamed together. The goal is clearer, consistent naming with no change in behaviour.

In `submitAccount`, the method builds an `HttpResponseHandler` around an anonymous `HttpCallback` whose `handle` switches on the status code. It stores the handler in a local called `callback` and passes it to `HttpClientUtil.asyncPost` with the bank-info URL and params. The name `callback` describes the inner `HttpCallback`, not the handler object actually being passed. In screens where the inner type is `HttpStringCallback`, which overrides a method literally named `callback`, the word means three different things in a few lines. Renaming the local to `responseHandler` matches its type and its role.

This is purely a local rename. Only the declaration and its single use in `asyncPost` change, and the request, params, URL and handling logic stay identical. I am doing the same rename in the sibling activities that follow this pattern, such as the password, refund, assets and goods screens, so the codebase reads uniformly. A test cannot observe any difference beyond compiling. The existing submit flow should still post and handle responses as before.